The container fragments and the business map fragment are cluttered with redundant explicit casts. They cast `this` to the back-stack listener or map-ready callback interfaces they already implement, and one lambda is cast to an RxJava consumer type. This noise also keeps otherwise unused imports alive. The code should read cleanly, with no change in behaviour.

In BaseContainerFragment, the tab subscription lambda is cast to `Consumer<ItemView>`. The child fragment manager's remove and add back-stack listener calls each cast `this` to `FragmentManager.OnBackStackChangedListener`. The class already declares that it implements that listener, so the cast does nothing. The lambda cast is probably also unnecessary, because the subject returned by `getTabSubject()` probably already carries the `ItemView` type, which lets the compiler infer the consumer. I still need to confirm that the subject is generically typed and not raw. If it were raw, `object.getFragment()` would not compile once the cast is gone.

Once the lambda cast goes, the `Consumer` and `ItemView` imports are unused here and should come out too. The same `this` cast appears in the Ads, Community and Business container fragments. BusinessMapFragment casts `this` to `OnMapReadyCallback` in the same redundant way. I'll remove all of these together. A test doesn't need to pin anything new. The check is that it compiles, and that tab switching and back-stack handling behave as before, including removing the listener before adding it again.